Changing the profile picture is only checked the first time, and only at the Firebase level. The current account test confirms that the user's photo URL gets set and that a JPEG lands under the user's avatar path in Storage. It never checks that the Account tab actually shows the new picture, and it never tries a second change. A bug where a replacement upload is ignored, or the tab keeps showing a stale image, would go unnoticed. I want the test to cover both of these: a first change, then a second change to a different picture, with the Account tab displaying whichever image was picked most recently.

The avatar test signs in, opens the edit-profile popup, and chooses the change-avatar item. It waits for the update dialog, selects an image through `Steps.pickImage` with `Color.BLUE`, and presses upload. Then it waits for `getPhotoUrl()` to become non-null and walks the local `firebase_storage` directory for `user_avatars/<uid>/<uid>.jpg`. Both of those are back-end facts. The photo URL is non-null after the first upload and stays non-null after any later one, so waiting on it cannot tell a second change apart from the first. What users actually see is the image in `imageViewAvatar` on the Account tab, and nothing checks it.

So the condition to wait on should be what the tab renders. The picked image is a solid colour, so the check can be whether the avatar's centre pixel matches the picked colour. That check distinguishes consecutive changes naturally if each uses a different colour. I'll move the whole flow into a helper, `changeAvatar(main, tab, color)`, that runs from the popup through the upload and waits for the colour. The test then calls it with blue, checks the Storage file, and calls it again with an orange `Color.rgb(255, 128, 0)`. The file path is per uid and fixed, so a second upload overwrites the same object. The existence check therefore only needs to run once. What the second call proves is that the UI follows the replacement.

To read the pixel, I take the ImageView's drawable and render it into an ARGB_8888 bitmap at its intrinsic size. Then I sample the middle pixel. I avoid reading the view's own drawing cache because under Robolectric the view may not be laid out. Drawing the drawable directly is simpler and works with native graphics mode, which the test already enables. If there is no drawable yet, or its intrinsic width is not positive, I return 0. Zero has alpha 0, so the comparison fails and the await keeps polling. I sample the centre rather than a corner because an avatar is probably shown cropped or circular, so its edges may be transparent or clipped.

The upload is a JPEG, so exact colour equality won't survive re-encoding. `near` accepts a per-channel difference under 16 and requires full alpha. That is loose enough for compression noise and still separates blue from orange by a wide margin. Requiring alpha 255 also stops a placeholder or empty bitmap from counting as a match.

One edge case: the app may enforce a waiting period between avatar changes, something like seven days, based on a stored profile timestamp. In this test setup no such time is kept, so the second change should go through right away. I'll note that in a comment beside the second call so a later reader doesn't assume the wait is being bypassed. If the production code does gate on a timestamp that this setup happens to store, the second await would time out. That is worth a look, and that code may need a tweak so the tab refreshes its image after an upload rather than only on sign-in.

For imports, I need `Bitmap`, `Canvas`, `Drawable` and `ImageView`. I'll update the test's Javadoc to describe the replacement and the on-screen result. The test should pin down three things: a first pick appears on the tab, its file exists at the per-user path, and a second pick replaces what the tab shows.